The factory that builds InitUseCase resolves a StatusMonitor for its fifth constructor argument. InitUseCase's fifth dependency is now an error reporter. Until the factory supplies that dependency, the use case cannot be constructed correctly from the dependency container, and initialization stays broken.

QuintupleBuilder's invoke takes the scope and the ParametersHolder and null-checks both. It then builds InitUseCase by pulling five dependencies out of the scope by class: ResourceProvider, ResetController, SessionInitializer, BackgroundRestrictionHandler and StatusMonitor. The last one no longer matches what InitUseCase needs in that position, which is probably an ErrorReporter now. A stale lookup like this either fails to compile against the constructor or hands the use case the wrong collaborator at runtime.

The smallest fix is to swap only the fifth lookup so it resolves ErrorReporter.class, cast to ErrorReporter. The first four lookups and the argument order stay exactly as they are, and componentArgs stays unused. I also need to confirm that ErrorReporter is registered in the container, or resolution will fail when the use case is created. I should check whether StatusMonitor is still injected anywhere else. A test should resolve InitUseCase from a module that binds all five types and assert that it is built with the ErrorReporter instance.